In the word detail view, collecting a word only works when the user taps the surrounding collect row, not the "收藏" label or the collect icon itself, so taps often do nothing. Two seeded words also carry wrong Cantonese text: 叔叔 shows placeholder text, and the 闯红灯 entry has its Chinese and Cantonese swapped. Users should see correct words and be able to collect from any part of the collect control.

Right now vocabularydetail's onClick only handles collecting under home_xch_detail_shoucang_linearLayout, so a click on tv_home_xch_detail_coll or home_xch_collect never reaches the collect branch unless the click passes through to the parent. The fix is to send those two ids to the same case as the row. The first tap saves a VacabularyCollect. A second tap on the icon finds the existing entry and shows "已经收藏过了", so no duplicate row is made. I could wrap the children or set clickable=false on them, but adding case labels keeps one code path. The views probably also need this class registered as their click listener, and that still needs a look in the setup code.

For the data, CantonApplication seeds (1,6) as 叔叔/"早安10" and the type-4 item with the Chinese and Cantonese reversed. These should become 叔叔/阿叔 and 闯红灯/冲灯. The test should click the label and then the icon, check the text is "已收藏", check the toast, and check there is still exactly one collect row. It should also read back both seeded rows by typeID and xuhao.